Calling getAll on a delegated DAO, with or without a filter, should not change what the individual delegate DAOs hold or return. Today, merging their results can grow one delegate's own list with items from the others. It can also fail outright when a delegate or query handler hands back an unmodifiable list. The combined result should be a fresh list each time, and should still be null when every filtered delegate gives null.

In AbstractDelegatedDataAccessObject, both doGetAll variants take the list returned by the first delegate as the result and call addAll on it with the other delegates' lists. That list belongs to the delegate. If a delegate hands out its backing collection, the merge quietly adds other delegates' items to it, and later reads from that delegate see extra entries. If the list is immutable, such as the singletonList a DaoQueryHandler can return, addAll throws. The filtered variant also has an ordering quirk: it only null-checks the lists after the first non-null one.

I'll copy the first usable list into a new ArrayList and add the rest to that copy. I could instead copy every delegate list defensively, but one owned accumulator is enough and keeps the loop simple. In the filtered version I'll fetch each result first, skip nulls, and seed the accumulator from the first non-null list, so a null result is still returned only when every delegate yields null. I'll update the javadoc to say this. A test should combine two delegates, including one whose handler returns an immutable list. It should check that the merged list holds both sets of items, that each delegate's own getAll afterwards still returns only its own items, and that the merge does not throw.